The click-listener interfaces in the clickListener package carry numbered names like KKPopClickListener3 and KKPopClickListener5. They say nothing about which dialog they serve, so they are hard to find and easy to mix up. Each listener should be named after the dialog it belongs to, with no change in behaviour.

StartAppActivity builds EnterAppTipDialog through XPopup with back-press and outside-touch dismissal turned off. It passes an anonymous KKPopClickListener3 whose popClick(view) switches on view.id, for example R.id.button_sure. The numeral in the name tells a reader nothing. The same problem hits KKPopClickListener5, which serves only the line-up list dialog. I'm renaming the interfaces by purpose rather than merging them into one generic listener. Their signatures differ: popClick takes only a View, while the line-up callback takes a view, a type and a position. A shared interface would force unused parameters onto callers.

The interface gets renamed and moved, and EnterAppTipDialog's constructor parameter type is updated to match. In this activity only the import and the anonymous object's supertype change. The popClick method name and its when-branches stay as they are. I still need to search the project for any other users of the old name. I expect nothing new to test beyond a clean build and the dialog's existing button behaviour.